The decode path in SourceRemovedSerializer, and in the other hand-written PlayerEvent and config serializers, holds the composite decoder in a variable typed gm.a_2. Its calls go through one-letter methods: o, y, G, e and c. A reader can't tell which is the element-index read, which decodes a serializable element and which closes the structure. That makes it hard to check the required-element mask logic. The decoding code should read in terms of the kotlinx.serialization CompositeDecoder API, with behaviour unchanged.

Right now `c` in SourceRemovedSerializer opens a structure with `decoder.b(serialDescriptor)` and keeps the result as gm.a_2. It calls `o()` and then loops on `y(serialDescriptor)`. Index 0 decodes the source through `G` with the em.a_2/em.f_2 serializer. Index 1 reads an int through `e` into sourceIndex. Index -1 stops the loop, and any other index throws UnknownFieldException. After the loop, `c(serialDescriptor)` closes the structure. If `seenMask & 3` is not 3, `ad.k0_2.c` reports the missing required elements. All of that is correct, but the opaque names hide which call does what.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and call the named methods: decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. This depends on `decoder.b` returning something assignable to CompositeDecoder, which I still need to confirm. I'll leave the serializer arguments, the mask bits and the `ad.k0_2.c` check exactly as they are. Only the decoder calls get renamed. I won't add a wrapper type or rename the serializer classes themselves, because that spreads the change further with no gain in clarity.

The same rename applies to PlaylistTransitionSerializer, AdManifestLoadSerializer and SourceEventLoadSerializer. AdManifestLoadSerializer also needs decodeNullableSerializableElement for adBreak. TweaksConfigSerializer also needs the double and boolean element calls, and I'll check its remaining cases too. The decodeSequentially result is still ignored, exactly as `o()` was ignored before.

Tests should confirm that a SourceRemoved value round-trips. Input missing source or index must still fail the required check. An unknown index must still throw UnknownFieldException.